When the patrol task screen is opened without an "index" extra, it should act as the "my patrol tasks" page. Today it uses -1, a value the view model and day fragments probably do not treat as that page. The missing-extra case should use the personal-task value, 2.

Right now `PatrolTaskAllActivity` starts with `index = -1`. In `initView` it reads the "index" extra with -1 as the fallback and passes the result to `mViewModel.setIndex`. The field comment says the same value goes to every day fragment. The title logic only singles out an explicit 1 for the home-page title, so the title already looks right when the extra is missing. The trouble is downstream. Whatever the view model and fragments do with the index probably expects 2 for the personal page, not -1, so a launch without the extra likely loads the wrong data or takes no branch at all.

I'll change the field's starting value and the `getIntExtra` fallback both to 2, and update the comments to match. That way the missing-extra case is the personal page everywhere the value flows, and I don't have to special-case -1 in each consumer. Callers that pass 1 explicitly are not affected. I still need to check whether any caller passes -1 on purpose, and how the view model and fragments read the value.

A test should launch the activity without the extra and confirm three things: the view model gets 2, the fragments get 2, and the personal-task title shows. It should also launch with 1 and confirm the home-page title.